Several screen classes implement a callback interface whose name says "image loader", but what they actually get from it is progress and completion notification for background work. Related model and storage names are just as vague or inconsistent. This makes the code hard to follow and easy to misuse. The search controller should follow the clearer naming used across the project. Seeding of the built-in "Key landmarks" should use the place store's landmark-specific operations rather than its generic item ones, so that bookmarks and landmarks stay distinct. The branch detail screen should use the renamed branch model. Behaviour visible to users should stay as it is.

The search controller implements CommandListener, ItemStateListener and ImageLoader. The other UI classes that share this callback interface (BookmarkUi, WizardController, TouristMenu, TransportScreen) are moving to a clearer name, ProgressListener. The search controller has to move with them, or it will no longer compile against the interface. I need to check that every callback method it implements, such as onImageLoaded, still matches the interface's signatures after the rename. That is probably the case if only the type name changes, but it still needs a look.

The bigger question is seedLandmarks. Today it calls placeStore.prepareStore(). Then, for each of the twelve built-in places (Bugis, Kampong Glam/Arab Street, East Coast Park, Changi Airport, Orchard, Chinatown, Geylang, Holland Village, Little India, Suntec City, Raffles City, Sentosa Island), it checks findLandmark and adds the place with the generic addItem under the "Key landmarks" category. Finally it calls saveToRecordStore. The generic addItem does not say that these are landmarks rather than user bookmarks. I will route the inserts through addLandmark and replace prepareStore with removeKeyLandmarks, which matches the store's landmark-specific API.

One edge case needs care. If removeKeyLandmarks really clears every existing key landmark first, the findLandmark guards that follow will always return null. Every seed will then be re-added on each call. That amounts to a refresh rather than a fill-in of missing entries, and the method's doc comment ("stores the built-in key landmarks that are still missing") would then be slightly off. I should confirm exactly what removeKeyLandmarks removes. In particular, it must not remove user-created entries that happen to share a name or the category. I also need to check whether the guards are still useful for idempotence. I will keep the guards and the coordinates exactly as they are, and keep the single saveToRecordStore at the end, so persistence happens once. The surrounding catch of Exception stays, so a store failure still does not abort startup.

The branch screen casts each element of the branches vector to BranchDetails. That model class is being renamed to Branch, so the cast and the local variable type must follow. Whatever builds that vector has to produce Branch instances; a mismatch would only show up at runtime as a ClassCastException. I should also check that the fields the loop reads from each branch kept their names. Elsewhere, FlightStatus fields were renamed (departureCode to originCode, arrivalCode to destinationCode), so that kind of field rename is possible here too.

I considered keeping the old names and adding aliases, but J2ME has no clean way to alias an interface or class. Parallel names would only add confusion, so a straight rename across all implementers is simpler. The other screens are also moving calls from getDisplay to getDisplay2 and renaming loadingScreen fields. I should scan this controller for the same patterns, such as direct uses of loaded or check(stage), so it does not lag behind.

A test should show three things. First, after seeding, each of the twelve key landmarks can be found by name with its exact coordinates and category. Second, running seeding twice leaves exactly one copy of each. Third, existing user bookmarks survive seeding. For the branch screen, a form built from a vector of Branch objects should render the "Branch no: " entries numbered from 1 without a cast failure.